Getting a single position fix leaves the AMap location client running after the first result arrives, so it keeps polling and holding resources. A POI search that returns no result also crashes the callback. A single fix should release the client, and an empty search should hand back an empty list.

Right now the one-shot location method builds a fresh AMapLocationClient, sets the caller's listener on it directly and starts it. Nothing ever stops or destroys that client, so it probably keeps delivering updates under the default option and leaks a client on every call. The client is a local, so the caller has no handle to shut it down. I'll wrap the caller's listener in an anonymous AMapLocationListener that forwards the location, then calls stopLocation and onDestroy on the same client. This keeps the caller's API unchanged and needs no field to track the client. Since the anonymous class captures client, it must be effectively final, which it already is. I should check that getDefaultOption doesn't already make it one-shot, though cleanup is still needed either way.

Separately, onPoiSearched calls poiResult.getPois() with no null check. AMap can pass a null result on a failing rCode, which would throw. Passing an empty ArrayList when poiResult is null keeps IPoiSearchResultListener simple for callers. A test should cover a null poiResult yielding an empty list, and the client being stopped after the first fix.